Several names in the wallpaper settings code mislead readers. In the options pager adapter, the page-building methods carry numbers (1 to 5) that suggest a fixed page order, but the order really comes from the options string array, and the sort and transition pages have no number at all. Local text views are named "One", "Three" and "Four" for no reason. Elsewhere, names say "butterflies", "delete", "cancel", "ignored" or carry a stray "2" or member prefix where none fits. Clear up these names so the code reads truthfully, with no change in behaviour.

In the pager adapter, the method that builds each page picks a builder through a chain of ternaries. Each one compares `position` with `options.indexOf(...)` for an option string. The builders are named createLayout1OptionsActor, createLayout2OptionsBackground, createLayout3Ad, createLayout4More and createLayout5Rate, while createLayoutOptionSort and createLayoutOptionsTransition have no number. The comment above the chain already says the page order follows the options array. So the numbers are at best stale, and at worst they suggest the ad is always page three. I drop the numbers to get createLayoutOptionsActor, createLayoutOptionsBackground, createLayoutAd, createLayoutMore and createLayoutRate. Those names say what each page is, not where it once sat.

I could instead renumber them to match the current array. That would break again as soon as the array is reordered, which the indexOf design invites. A name that carries no order cannot drift. I leave createLayoutOptionSort's singular "Option" alone. It is a small inconsistency, but these methods are all private, so each rename touches only its own call site in the ternary chain. I keep the edit to the numbered ones.

The text view locals tvOptionOne, tvOptionThree and tvOptionFour each live in a separate method and all look up R.id.text_option. I call them all tvOption, since the ordinal meant nothing and there was never a "two".

The same naming problem shows up in the files that change along with this one. In SettingsActivity, `posButterflies` indexes R.array.backgrounds and feeds setBackgroundState, so `posBackground` is the honest name. In ActorSurfaceDefinition, the catch variable is called `ignored` but is then used to print the stack trace, so I call it `e`. WrapContentHeightViewPager.reMeasureCurrentPage takes a parameter named `mCurrentPage`, with the member prefix. That is confusing next to the real field mCurrentPagePosition, so the parameter becomes `currentPage`. In the two alarm receivers, the intent that opens SettingsActivity is called `deleteIntent`, and the PendingIntent set as the content intent is called `pendingIntentCancel`. Neither deletes or cancels anything, so I rename them `settingsIntent` and `pendingIntent`. AlarmReceiverMore also has `createNotification2`, whose "2" only set it apart from the other receiver's method. As a private method in its own class it can simply be `createNotification`, with onReceive updated to call it.

I stop short of renaming resource IDs such as recylcer_option, and class names such as AlarmReceiverr. Those probably reach into layout XML and the manifest, and they deserve their own careful change. The comments on the alarm receivers about the shared request code 0 and FLAG_UPDATE_CURRENT stay as they are, because the behaviour they describe does not change.

Behaviour must be identical throughout. The extras "rate" = 4 and "more" = 3 keep their keys and values. The request codes and flags stay the same. The random index ranges in SettingsActivity are unchanged, and so is each ternary's condition and the null fallback. A test should pin down that each option string in R.array.options still produces its expected layout at its index. It should also check that an option missing from the array still yields no page, and that the notification content intents still open SettingsActivity with the same extras. Since everything renamed is private or local, a clean compile covers most of the risk. A quick look through the project for reflection or string references to the old method names is still worth doing.